Several tests reach an activity's content view by hand: they find android.R.id.content, cast it to ViewGroup, and take its first child. The same expression is copied around the suite and is noisy to read. Tests should get an activity's own content view in a single readable step.

In MainTest the splash check casts main.findViewById(android.R.id.content) to ViewGroup and takes getChildAt(0) to get the ImageView. UpdaterTest and DonateTest repeat that chain for their ListView and for Donate's layout. Because the ViewGroup cast is inline everywhere, each file imports android.view.ViewGroup just for this. I am adding a small static helper, screen(Activity), to the shared AppTest base. It returns the first child of the content frame as a View. Callers then cast to what they expect: ImageView here, ListView in the updater tests, ViewGroup in DonateTest, where it still needs children. That keeps one generic helper and avoids typed variants.

MainTest then no longer needs the ViewGroup import. The helper behaves exactly like the old expression, including returning null if the frame has no child, so the splash assertion on R.drawable.fr4gg0r keeps the same meaning. The existing assertions stay unchanged and serve as the check. In the same pass, follow in AppTest is being reduced to a call to Start.open.